The task filter screen still reads the signed-in user through the old `SSOManager.getCurrentUser()` call. Call sites across the app are moving to the `currentUser` property, and this screen has to follow. The toolbar title for the user's own group must behave exactly as before.

In `TaskFilterActivity`, the toolbar title only changes when three things hold: the state is `GroupListFragment.MODULE_NAMES[1]`, the `groupid` string is non-null, and it equals the signed-in user's zuid. When they hold, `current_item` 0 gives "created by me", 4 gives "my tasks", and anything else gives blank. That zuid comes from `SSOManager.getCurrentUser()`. The related call sites I'm updating, in the filter fragment, messaging service and settings, all read the user through the `currentUser` property instead. So I'll switch this one too, probably because `SSOManager` now exposes the user as a Kotlin property.

I'm only touching the accessor. The safe call `?.zuid` stays. So does the explicit `groupid != null` check, which keeps a signed-out user (null zuid) from matching a missing `groupid` through null == null. A test should pin three things: the two titles for a matching zuid, a blank title for other `current_item` values, and no title change when there is no user or the `groupid` is absent.